When a report submission comes back from the server as unprocessable, the validation errors are merged into the draft and the photos, and submit is re-enabled. However, the user stays on whatever step they were on, so they may not see the fields or photos that need fixing. After such a response, the report flow should take the user to the Details step. If one of the photos carries an error, it should take them back to Images instead. Submit should be re-enabled only after that move, so the user lands where the problem is before they can try again.

Today the UNPROCESSABLE branch does two updates. It merges the errors into the attachments through `attachmentsRepository.updateAttachments` and maps the result to a `RefreshAttachments`. It also merges them into the draft's `fieldValues` through `reportStepperRepository.updateDraft`. The two singles are zipped with an inline `BiFunction` into a `Pair<Draft, RefreshAttachments>`. That pair is flattened with `concatArray` into `RefreshDraft(draft, ReenableSubmit)`, then the attachment refresh, then `ReenableSubmit`. Nothing in that sequence changes the step, which is why the user is left where they were.

The decision needs both results: the draft for Details and the refreshed attachment list for Images. So the natural place for it is right after the zip. I'll replace the inline zip function and the `flatMapObservable` lambda with named functions, and turn the attachment `map` into a named mapper as well. That lets me unit-test the step choice and the emission order without running the repositories, and the `BiFunction` import goes away. For consistency, the `ClearAllMedia` path's inline `RefreshDraft(draft, action)` lambda becomes a named mapper too. Its output has to stay exactly the same, a single `RefreshDraft` carrying the action.

The rule I'm following is Images when any attachment has an error, otherwise Details. That includes the case where only draft fields failed, and the case where both fields and a photo failed: Images wins there. The order matters. The draft refresh and the attachment refresh come first, then the step change, and `ReenableSubmit` stays last. Tests should pin four things: a refresh containing an errored attachment leads to Images, a clean attachment list leads to Details, `ReenableSubmit` is the final emission in both cases, and the ClearAllMedia mapper still yields the same `RefreshDraft`. I probably also need to check how attachment errors are represented after `mergeErrors`, so the photo-error test matches what the repository actually returns.